When a click or show tracking report fails, ImpressionUtils hands the failed tracking URLs to AdEngine so they can be stored and sent again. That storage belongs with the ad data layer, not the engine, and routing it through AdEngine keeps this utility coupled to the engine. Failed click and show URLs should be saved through the ad data store so they are still retried, and the AdEngine dependency should go.

Today reportClick calls AdEngine.getInstance().insertClickTrackUrls(ad) when hasReportFailure is true. The callback inside reportShow does the same through insertShowTrackUrls(adData). That is the only reason this class imports AdEngine. AdRepository is already imported, and it is the natural home for persisted tracking URLs. So I point both failure paths at AdRepository.getInstance() and drop the AdEngine import. I could keep AdEngine as a thin pass-through, but that keeps a dependency this class doesn't need. Before this compiles, AdRepository has to expose insertClickTrackUrls and insertShowTrackUrls with the same AdData2-style argument, and I still need to check that it does. I also need to confirm that AdRepository stores them the same way AdEngine did, so the retry side still picks them up.

The conditions, log messages and the shouldRecordLocally branch stay exactly as they are. I also update the comment on the click path so it no longer names AdEngine. A test should force hasReportFailure for both click and show. It should then check that the URLs land in AdRepository and are read back for retry. It should also check that nothing is stored when the report succeeds. Other callers of the AdEngine methods probably need a look in the same pass.